The code that turns PreviousUnauthenticatedId into JSON and reads it back refers to the Gson library through unclear names: e_2, f_2, and methods b(), l() and u(). These don't match Gson's public API, so the class is hard to read, and it won't build against the Gson library the rest of the app uses. The JSON handling should use Gson's real type and method names. Serialization, deserialization and the New Relic instrumentation routing should all behave exactly as they do today.

Today PreviousUnauthenticatedId keeps a static builder of type f_2 and registers its custom serializer on it in a static block. Both toJson and the static parse path build an e_2 from it with b(). They then choose between calling l() or u() directly and going through GsonInstrumentation, based on an instanceof e_2 check. These names are unclear and don't line up with Gson's public classes. UnauthenticatedId, SiteConfigAndL10nProvider, DIDWebCacheManager, the HKDL profile screen and the GPS points mapper factory all need the same fix, so I'm moving them all to Gson and GsonBuilder together. The remaining files still need a look.

The fix is a straight rename and nothing more. The field becomes GsonBuilder, the local becomes Gson, b() becomes create(), l() becomes fromJson and u() becomes toJson. I'm keeping the ternary and the instanceof check in their current form, now testing against Gson. That way calls still reach GsonInstrumentation.fromJson and GsonInstrumentation.toJson as they do now, and the New Relic tracing stays in place. I'm leaving the registration call in the static block, GSON_BUILDER.d with PreviousUnauthenticatedIdGsonSerializer, as it is. This is a rename, not a rewrite, and I don't want to change how the adapter gets registered.

A test should round-trip a PreviousUnauthenticatedId through toJson and back. It should check that the fields survive and that the custom serializer is actually used. It should also check that malformed JSON hits the catch path and the parser returns null instead of throwing. The same round-trip check is worth running on UnauthenticatedId.